The observer that drives the city picker screen is hard to read. Each switch branch in the value callback, and the refresh callback too, copies the activity into a local with an unclear name like this$0, this$02 or this$03, then reads binding, adapter and viewModel through it. Readers have to keep checking that these aliases all point at the same activity. I want these callbacks to read the activity directly, so the code is easier to follow and matches the listener cleanups elsewhere. Behaviour and error messages must stay exactly as they are.

Today onRefresh and every branch of the value callback (default, case 1 and case 2) start the same way. They copy this.activity into a local named this$0, this$02 or this$03, pass that local to Intrinsics.checkNotNullParameter with the message "this$0", and then reach binding, adapter or viewModel through it. These names are unclear and only differ by a numeric suffix. That makes the long nested binding chains in case 1 noisy, and a reader has to confirm that each alias really is the same object.

No branch does anything with the alias that the field cannot do. The alias is assigned once from this.activity and never reassigned, so it is just a second name for the field. I will drop the locals and refer to activity directly: in the null check, in the binding reads for the loading and fail image views, in the adapter lookup before the diff dispatch, and in the viewModel calls to getCityList and filterKota. Before I do that, I still need to confirm that the activity field is never reassigned after construction, because reading it several times is only equivalent to one cached read if it stays fixed. I also need to confirm that no method parameter or local in these callbacks is already called activity. I don't believe one is, so the name should resolve to the field.

The sibling listeners take two approaches. One drops the alias and uses activity directly. The others keep a local and rename it to fragment. Renaming would be the smaller textual change here, but a local that only mirrors a field adds nothing in a class that holds a single owner. Removing it gives shorter branches, which helps most in case 1, where the binding is re-read six times at increasing nesting depth. I will keep the "this$0" string passed to checkNotNullParameter as it is. Any failure would then produce the same message text, and nothing that matches on it changes. The unused defaultValue locals read from MilaRiaCityPickerActivity.defaultValue also stay, because removing them is a separate question.

The edge cases all stay the same. A null Boolean in the default branch still leaves the views untouched. A null list in case 1 is still ignored, so the refresh indicator is not stopped. In case 1 the diff is still computed against the old items before calnotroKotaAdapter.items is replaced, and it is dispatched afterwards. An empty list still shows the fail image with ic_empty, because the visibility check is size <= 0. In case 2, a null or empty list still calls getCityList, and a non-empty list still calls filterKota(null) through the emptyFlag logic. The paths that throw when viewModel or binding is null keep their checks in the same order.

No other code in this file has to change. Callers construct the observer the same way, and the switch on kind is untouched. The other listener classes are being tidied in the same spirit, but they do not depend on this file.

A test should pin down the behaviour that must survive. onRefresh calls getCityList on the activity's view model. A true flag in the default branch shows the fail image and a false flag hides it. Case 1 replaces the adapter items, shows the recycler, and shows the fail image only for an empty list. Case 2 chooses getCityList for null or empty input and filterKota(null) otherwise. A missing view model should still fail at the same point as before.